Opening a live session's player can fail when the controller looks up the exit button, because the view with that id is probably not an ImageView in every layout it runs against. The screen should open and the exit button should respond, whatever the live status.

In the block that sets up the position, play/pause and live-status layouts, the controller declares a local btnExit with findViewById<ImageView>(R.id.btnExit). The comment notes that this local shadows the field that setupLivePlayer fills. Kotlin casts the result to ImageView. If the inflated btnExit is some other kind of view, which I suspect but still need to confirm in the layouts, that cast throws before the when over mLive.status ever runs. Here the local is only used for its click.

The smallest fix is to read it as a plain View, since a click needs nothing from ImageView. I'd rather not change the view type in XML or touch the field, which setupLivePlayer still owns. I also need to check that no branch uses an ImageView-only call on the local. A test should open the live player with statuses 1 and 2, and with the other statuses, and then click exit without a crash.